The generated view-binding classes, such as the one for the add-money screen, find each child view through an in-project helper called GK.s in the `unnamed` package. Other bindings use a second helper, ViewLookup. The names say nothing about what the helpers do, and the bindings are inconsistent. I want every binding to use the standard AndroidX view binding lookup. Required views should still be found, null-checked and reported as missing exactly as now. This makes the bindings readable and consistent, and frees them from the `unnamed` package so it can eventually go away.

Today the bind method here sets `id` to each required resource in turn: btn100 through btn5000, btnMakePayment, etAmount, ivBack, loader, qrMode, tvWalletBalance and upiMode. For each one it calls `GK.s(rootView, id)` and casts the result to the field's declared type, such as MaterialButton, EditText, LinearLayout, FrameLayout or TextView. If the result is null it breaks out of the `missingId` block, which leads to the missing-view error for that id. The cast runs before the null check, so a view with the right id but the wrong class throws ClassCastException instead. The comment at the first lookup already says this, and I want to keep that behaviour.

The need is not a wrong result. It is that the lookup goes through `unnamed.GK` with a method named `s`, and nothing about that name tells a reader what it does. Sibling bindings have the same problem under a different name: the DTH and prepaid bindings call `ViewLookup.findChildViewById` from the same package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings normally make. Switching to it gives one recognisable entry point everywhere.

I could use `rootView.findViewById(id)` directly, which the code itself half suggests since only a View and an id are passed. But that does not carry the same contract. The library's findChildViewById probably looks only among the root's children rather than matching the root itself, and that matters if a layout's root ever reuses a child id. I still need to confirm that `GK.s` and `ViewLookup.findChildViewById` really match the library method, in particular how they treat a root that is not a ViewGroup and whether they return null rather than throwing for a missing id. If they differ, callers that rely on the difference need a look before I swap the call.

The edit itself is mechanical. I replace the import of `unnamed.GK` with `androidx.viewbinding.ViewBindings` and route each of the fifteen lookups through `ViewBindings.findChildViewById`. Each cast, null check and `break missingId` stays as it is, so the order of lookups, and therefore which id is reported first when several are missing, does not change. The comments about ClassCastException remain accurate, because the library method returns a generic View subtype whose result is cast the same way.

The same swap has to happen in every binding that uses either helper. The bbps binding uses `GK.s`, the DTH and prepaid bindings use `ViewLookup`, and more files probably follow the same pattern. I also need to check that the module already depends on the AndroidX viewbinding artifact; it probably does if view binding is enabled, but that still needs a look. Once no references remain, the `unnamed` helpers can be deleted in a separate step, after a search confirms nothing else calls them.

A test should inflate the add-money layout and call bind. It should assert that every field is non-null and of its declared type. It should also show that a layout lacking one id, for example tvWalletBalance, produces the missing-view error naming that id. A view with a matching id but another class should still raise ClassCastException. The same checks, run against one of the ViewLookup-based bindings, would show that both families behave alike after the switch.